The shared list fragment base carries two or three names for the same thing: load hooks, empty-view factories, click hooks, page-count setters and duplicate fields for the list, refresh view and adapter. Subclasses pick names at random, so it is unclear which method to override and which call the base actually makes. The base is being cut down to one name per concept. The followed-rentals list must keep working on the names that remain: first load and paging, the empty and no-network panels, long-click unfollow and batch delete, each with its progress dialog.

Today BaseListFragment routes loadData() into requestData() and getEmptyView() into createEmptyView(). It also forwards onListItemClick to onItemClick and keeps reloadRecordList, setTotalPage, setPageCount and pageCount as wrappers. listAdapter, pullRefreshView and mListView are duplicate fields assigned from adapter, pullToRefreshListView and listView. The rental follow list overrides requestData() and getEmptyView(), reads rows through getDataList(), hands results over with onDataLoaded(houses), and uses a progressDialog field. Once the base keeps only loadData, createEmptyView and onListItemClick, this fragment has to move onto those names.

The risk is uneven. When getEmptyView disappears, the @Override on it stops compiling, and that is easy to catch. requestData is worse. If the base no longer calls it and the override were kept without @Override, the fragment would quietly never request anything. So I rename the override to loadData() and leave the body as it is: it still reuses requestInfo, sets house_type to HOUSE_TYPE_RENT, and keeps filter and sort fields across pages. The base's init now builds the empty view with createEmptyView(), so renaming the override keeps this fragment's own "no followed rentals" panel as the list's empty view. No extra wiring is needed.

The filter callback also rebuilds the empty container in three places: when the filter has no matches, when there is no result, and when the filter is hidden and the network is up. There I call createEmptyView() directly. The old getEmptyView() override already returned a fresh CommonEmptyPanelHelper panel on each call, so creating a new view each time is nothing new. The container is cleared with removeAllViews() before every add, so the view never gets attached to two parents. The no-network branch keeps using noNetworkView from the base.

The other accessors follow the same cleanup. getDataList() becomes getListData(), which the sold and trade host list fragments already use. onDataLoaded(houses) with a list becomes setListData(houses). The other host fragments override onDataLoaded(int, data), which turns into onLoadResult, so the list-taking overload sits badly next to it. progressDialog becomes mProgressDialog. I assume the removed variants were plain delegates: getDataList to getListData, onDataLoaded(list) to setListData, progressDialog to the same dialog object as mProgressDialog. That still needs a look in BaseListFragment and BaseFragment, especially whether setListData handles page appending and the end of the list the way the old call did.

Edge cases in the long-click path stay as they are. A position at or past getListData().size() is still a footer click. After a successful unfollow, the row at the captured position is removed and the adapter notified. When the list ends up empty, refreshData() runs again, and that now reaches this fragment's loadData() through the base. For batch delete, the dialog must still be dismissed on every outcome, including a null result, and that holds as long as both fields point to the same dialog. Any other subclass of the base that still uses the old names must be moved in the same change, or the build breaks or loading silently stops.

A test should pin down the following. Opening the fragment issues one request with house_type set to rent. Paging reuses the filter state that was set. With no rows, the list and the empty container show this fragment's panel, and without network they show the no-network view. Long-pressing a row and confirming removes exactly that row, and removing the last row triggers a fresh request. Batch delete shows the progress dialog and dismisses it on success, on a non-zero errno and on a null result.